The service dialog and its sibling dialogs get their layouts, view IDs and drawables through the `AppResourceHolder` indirection rather than the app's generated `R` class. That is an extra layer to keep in sync and obscures which resources are used. These dialogs should refer to the app's resources directly, with unchanged behaviour.

Right now `ServiceDialog.initView` inflates `AppResourceHolder.LayoutRes.dialog_service`. It then looks up `tv_dialog_left_btn`, `ll_container_service_qq` and `ll_container_service_wechat` through `AppResourceHolder.IdRes`. `CallServiceDialog`, `CalculateWayDialog` and `CalculateWayDialog2` do the same; the two `CalculateWayDialog`s also use `AppResourceHolder.DrawableRes` for icons, and `CalculateWayDialog` uses `AppResourceHolder.LayoutRes` for the `ComboHitAdapter` item layout. I want to point them all at `cn.calnotec.recorder.luyin.R` directly. The holder is just an alias table, so going through it adds nothing here. I could keep the holder and only tidy its entries, but that leaves two names for every resource.

In this file the work is swapping the import and the four references. The resource names stay identical, so the same views are bound and the click listeners are untouched. The other dialogs need the same swap, and I still need to check whether anything else uses `AppResourceHolder` before deciding its fate. The main risk is a name that exists in the holder but not in `R`, which the compiler will catch. A quick check that each dialog inflates and its buttons respond is enough.